Java code in the analytics layer cannot reach the encrypted preference helpers cleanly, because they are module-internal and only available through the Kotlin object instance. Java callers need to read and write encrypted preferences directly, so the helpers should be public and callable as plain static methods.

SharedPrefUtils is an internal Kotlin object today, and readEncryptedPref and writeEncryptedPref are internal too. From Java that means going through the INSTANCE field, and internal members compile to mangled names. Code such as EventUploader is Java, so I want these helpers to be public and annotated with @JvmStatic so Java can call SharedPrefUtils.readEncryptedPref directly. Turning the object into a class with top-level functions would also work, but it would change every Kotlin call site. Keeping the object and adding @JvmStatic leaves Kotlin callers as they are.

The same reasoning covers EventBufferManager. Its companion readFile gets @JvmStatic, and its fields other than tag and timerCancelled become @JvmField so Java sees plain fields instead of getters. The behaviour stays the same: a failed read still clears the whole file. A test should call both helpers from Java through the static form and check that a round trip returns the stored value.